The shared helper that pulls a typed, positional argument out of a script call's argument list is getting a shorter name, getArg, across the project. CommandDispatcher still calls it by the old name in its setter cases (session id, app key, OS and SDK version, device model, country, language, timezone, connection type, bundle id, app name, user agent). It has to follow the rename so the project keeps building and there is one helper name. Every setter and getter must behave exactly as before.

In CommandDispatcher the handler switches on i1. The even cases from 0 to 22 read the first argument as a String through getArgument(args, 0, String.class) and pass it to a setter such as setSessionId or setUserAgent, then break. The odd cases from 1 to 23 return the matching getter's value. Nothing here is wrong in logic. The issue is the helper's name: it is being renamed to getArg on the base side, and JsonBridge, FieldAccessor, AndroidFunctions and ScriptBridge are moving their calls to getArg too. Until this class follows, it refers to a name that probably no longer exists, so the build would fail.

I could keep getArgument as a thin alias on the base class and leave this file alone. That would leave two names for one operation and let the old one spread again. A plain rename of every caller keeps a single name, so I'm doing that. The arguments stay the same for each call: index 0 and String.class. The setters, getters and case numbering do not change, so whatever the helper does with a missing or mistyped argument now happens under the new name in exactly the same way.

I still need to check the rest of the switch, past case 23, and any other methods in this class for leftover getArgument calls, and search the whole project for stragglers. A compile is the main check. Beyond that, a test should drive a few setter cases with a one-element String list and confirm the following getter case returns the same value, so the rename is shown to change nothing.